The timespan information interface exposes its data through Java-style getter functions such as isInTheFuture() and getLength(). Kotlin callers have to mix property access with function calls. The interface should expose these values as Kotlin properties so callers read them consistently and idiomatically.

TimespanInformation declares five functions: isInTheFuture, getLength, getLengthToDate, getStartDate and getAllTime. In the insights card presenter, Kotlin already reads startDate, length and lengthToDate as properties, but it has to call isInTheFuture() as a function. That is inconsistent. It also forces every Kotlin implementation to write explicit getter functions. I am turning each into a val (isInTheFuture, length, lengthToDate, startDate, allTime). Java callers still see the same getter names, and the is-prefixed Boolean keeps its isInTheFuture getter. Only Kotlin call sites and implementations need touching.

In the presenter, isInTheFuture() becomes a property read. excluded.isZero() also becomes a property read, so the money type's isZero probably has to become a property too. That still needs a look. Every implementer of TimespanInformation must override vals instead of funs. Behaviour should not change, so the existing presenter tests for the future-trip view and the excluded-zero explanation branch should pass unchanged.